When a branch is shown in the detail screen's share or info text, the branch name appears twice in a row. It should appear only once, followed by the address and other details as before, so the text reads cleanly for users.

When `activity.isBranch` is true and `sucursal` is not null, the builder appends `sucursal.getString("nombre")` followed by a blank line. Right after that, a second block checks that the name is non-null and not blank and appends the same name and blank line again. Any branch with a real name therefore shows it twice. The address and later fields are only appended when non-empty.

I could drop either copy. I'm dropping the guarded one and keeping the unconditional append, which leaves the start of the text unchanged for named branches. A null or blank name already gets through the unconditional append today, so keeping it adds no new case. Moving the guard onto the remaining append would be tidier, but that is a separate change. A test should check that a branch with a name and an address gives the name once, then the address, each followed by a blank line.